The activity that shows the loading screen casts every findViewById result explicitly. This covers the four AdView banners, the four MoPubView views, the ProgressBar and the loading TextView. Lint flags each cast as redundant, and the casts add noise to a screen that is already repetitive. The same pattern appears in the other activities. The wanted outcome is view lookups without the redundant casts. Behaviour must stay exactly the same: the same views, the same ad loading, and the same language-dependent text.

In onCreate, Carga looks up anuncio through anuncio4 and moPubView through moPubView4 by id. It does the same for progreso and the carga_text TextView. Each lookup carries an explicit cast to the target type. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and tooling reports them as such. Nothing here is broken. The goal is readability and a clean lint report.

The smallest faithful fix is to drop the cast and let inference pick the type from the declared field or local. I am not converting to view binding or another lookup mechanism. That would touch layouts and build configuration, which is far beyond cleanup. The fields keep their declared types, and the AdRequest setup, setAdUnitId calls and the language switch stay as they are. Runtime behaviour is the same as before. If an id points at a view of the wrong type, a ClassCastException still happens at the assignment, through the generic's implicit cast. A missing id still yields null, and the next call still throws. No new null checks are intended.

For consistency, the same cleanup belongs in MainActivity, Menu and Idioma. In Menu, the MoPub lookups use the fully qualified class name. The comment there says the casts assume MoPubView elements, so that comment needs rewording once the casts are gone. The build needs compileSdk 26 or newer for the generic signature, and that probably already holds. A test should launch Carga and confirm that the banners, progress bar and loading text appear unchanged.